Code that uses the renderer recycler view adapter library refers to it through single-letter names such as `m` and `s`. That makes the adapter field and the list types in view callbacks hard to read and hard to search for. The goal is for these screens to use the library's real, readable class names for the adapter and the item view-model type, with no change in behaviour.

In this invite-sending fragment the adapter is declared as `m` and built with `m()`. The listener's `showUsers` takes a `List<s>`, and the presenter's `SendRoomInviteView.showUsers` also takes a `List<s>`. Nobody reading the code can tell that `m` is the RecyclerView adapter or that `s` is the item view-model type. I am switching the imports and type references to `RendererRecyclerViewAdapter` and `ViewModel`. The listener's `showUsers` override has to change in the same step as the presenter interface, or it will no longer match. Several other fragments and dialogs use the same pattern, so they change together: the games queue screens, the context menu, the upload-image menu, all-rooms, and my-rooms, where `u` becomes `ViewRenderer`.

I am deliberately leaving the method calls on the adapter alone (`i`, `D`, `H`, `J`). It is unclear what readable names those map to, and renaming them here would widen the risk. This is purely about type names. The key check is that the project still compiles and that every implementer of these view interfaces changes its override signature together. The invite list should still display and update as before.